The SQLite helper for the Notifications table declares onUpgrade and onDowngrade with opaque parameters named i and i2. Readers cannot tell which one is the old version and which is the new. The names should say what they mean. The other DB helpers in the project need the same treatment so all of them read consistently.

In NotificationsDbHelper, onUpgrade and onDowngrade take (SQLiteDatabase database, int i, int i2). Neither body reads the two ints. Each one drops the Notifications table and recreates it empty. The names i and i2 say nothing, which matters as soon as someone wants a real migration that branches on the version being left. SQLiteOpenHelper passes the old version first and the new version second, so I am renaming them oldVersion and newVersion. I considered adding version-aware migration logic as part of this, but that would change behaviour, and all that is wanted here is clearer names.

BarcodeTypeDbHelper and BarCodeOperationsDbHelper have the same two callbacks with the same i/i2 names, so I am renaming those too. The change is purely a rename: the signatures still override the framework methods, and the drop-and-recreate bodies stay as they are. A test is hardly needed. Compiling with @Override in place is enough to confirm the overrides still match.